The delivery-note module's helper functions for the shared unit-details view model do not compile. Their visibility conflicts with the view model they extend, and the over-packaged branch hands back a list of the wrong type. The module needs to build again without changing how unit numbers are collected.

updateDeliveryWithUnitNumbers is a public suspend extension on SEDeliveryNoteUnitDetailsSharedViewModel. The other helpers in this package are public extensions on it too, though refreshDeliveryDetailsApi is not suspend. If that view model is internal, which is probably the case, Kotlin rejects a public function that exposes it as a receiver. So this helper and its siblings (postAllHuNumberListFromDelivery, fetchDeliveryAndInsert, setUnitDetailsData, and the rest) all need to be internal together.

The second problem is in the over-packaged branch. It assigns _boxNumberList.value directly into tmpList.element, which is a MutableList<String>. The LiveData's value is probably a read-only List, so the types don't match. I'll copy it with toMutableList(). I won't cast, because a cast could fail at runtime and would alias the LiveData's own storage. A null value still falls back to an empty list, and deduping afterwards still keeps first-seen order.

A test should cover both branches. In the over-packaged case with duplicate box numbers, the result should be deduped in order and _boxNumberList should be left untouched. In the other case, the result should come from listOfHandlingUnitNumber.